The Unit screen lists "Criminal Investigation Department (CID)" among the police units, and tapping it opens a CID screen. That entry should no longer be offered, so users see only the units the app is meant to cover. Related pruning is happening on other unit and range screens.

Unit builds its list in onCreate by adding B_EntryItem rows, each with a drawable and a label. onItemClick then picks a target activity by comparing item.Designation against exact label strings in an if/else-if chain. The CID row sits between Special Branch (SB) and Police Bureau of Investigation (PBI). Its branch starts CID.class. To drop the entry I have to remove both the row and its branch. If I remove only the row, the branch becomes dead code. If I remove only the branch, a tap on the row would do nothing. I am removing both rather than hiding the row, because the other screens are pruned the same way, for example the RRF rows on the range screens, the PBI Sylhet row and the extra DMP divisions.

The Special Branch branch must still end with startActivity, and the chain must flow straight into the PBI check. Whether CID.class and its manifest entry or layout should go too still needs a look; nothing else here refers to it. A test should confirm that the list no longer contains the CID label and that tapping SB and PBI still opens Special_Branch and the PBI screen.